The ticket list adapter looks up its row layout and views through an `AppResources` class rather than the app's generated `R` class. The rest of the app's screens and adapters are being moved onto the standard `R` references. The ticket adapter should inflate `item_ticket` and bind its title, section, model, id, date, preview and status views the same way, so ticket rows keep displaying correctly.

Right now `TicketAdapter` inflates its rows in `onCreateViewHolder` from `AppResources.layout.item_ticket`. `TicketViewHolder` finds `tvTicketTitle`, `tvTicketBakhsh`, `tvTicketModel`, `tvTicketId`, `tvTicketDate`, `tvTicketPreview` and `viewStatus` through `AppResources.id`. This adapter is not alone. `TransactionsAdapter` and `Testmap` take the same path through `AppResources`, and `Pishin` already calls `R.layout.pishin` directly. So the project is moving each reference to the normal `R` class. I could keep the `AppResources` indirection or alias it, but that would leave two ways to name the same resource. I point every layout and id straight at `R.layout` and `R.id` instead. The names stay exactly the same: `item_ticket`, and each view id as it is now. Only the class that holds them changes, so binding and behaviour inside the adapter stay as they are.

The risk is an id that exists under `AppResources` but not in `R`. That would fail at compile time, or at runtime with a null view if the class is mis-resolved. I still need to check that `R` resolves to this package's generated class and that `item_ticket.xml` declares all seven ids. A Robolectric test like the new one for `TransactionsAdapter` could inflate a ticket row and assert that the title and preview text views are bound and not null.